The reminder list screen does not build against the current shared modules. The dip2px helper it imports has moved, and reminder list data can arrive as null. The fragment should compile again and show an empty list, rather than fail, when no reminders are delivered.

ReminderListFragment imports dip2px from the commonresourcelib presentation utils package. The helper now lives in appresourcelib.utils, next to toast, which the fragment already pulls from there. The only fix is to point the import at the new location, and no call sites change. In setObserver, the reminderListData observer passes its value straight to refreshListView. The LiveData's element type probably allows null, so a null emission either fails to compile against a non-null parameter or leaves the list in an unclear state.

I could make refreshListView accept a nullable list and branch inside it. Coalescing to emptyList() at the observer is simpler and keeps the rendering code non-null. It also matches how readProductAllTreatmentFromLocal now returns an empty list instead of null. A test should post null to reminderListData and check that the list renders empty without a crash, then post a real list and check that it appears.